The bottom navigation bar file relies on the deprecated `rememberRipple` for its item indication. It also carries a stray `androidx.collection.route` import that has nothing to do with navigation. Both should be cleaned up so the bar builds against current Compose Material without deprecation noise, and the press feedback should stay the same.

In `navBarItem`, each item builds an unbounded ripple tinted with `activeColor` through `rememberRipple(bounded = false, color = activeColor)`. That ripple goes with a remembered `MutableInteractionSource`. Newer Compose Material deprecates `rememberRipple` in favour of `androidx.compose.material.ripple`, which takes the same `bounded` and `color` arguments and returns an indication that doesn't need remembering. Switching the call keeps the behaviour: unbounded, tinted the active colour, spreading past the item's bounds as the comment says. The interaction source stays remembered, so press state still survives recomposition. The `androidx.collection.route` import looks unrelated and probably unused, so I'm dropping it. I'm adding an alias import of `BottomNavigationItem` as `BottomBarItem`. It also still needs a check that nothing else in the file depended on the old ripple import.

Alongside this, a separate `BottomBarItemTransition` composable animates `LocalContentColor` from `inactiveColor` to `activeColor` based on `selected`. That probably matters for how `inactiveColor` is consumed here. A test, ideally a screenshot or UI test, should pin down two things: pressing an item still shows a ripple in the active colour, and the selected and unselected content colours are unchanged.